The account screen's change-password flow has to agree with how login and registration now keep the password on the device: as a value derived from the customer id and password, not the typed text. Otherwise checking the old password fails and newly changed passwords are stored as typed.

Today the change-password dialog compares `str_oldpassword` directly with whatever sits under `Constants.u_pass` in shared preferences. After a successful server reply, it writes `new_pass` there as typed. Login and registration are moving to storing `Utils.passwordHash(customer id, password)` instead. Once that happens, a plain comparison never matches, so every change attempt would be refused with `error_password_invalid`. The fix is to hash the entered old password with `customerID` before comparing. The success path must store the hashed new password too, so the next change still works. I use the same helper and the same customer-id salt as the other screens, not a local scheme, so all writers agree. I still need to confirm that `customerID` in this activity holds the same id stored as `u_id`. Devices that stored the raw value before this update also need a look.

The test should change the password twice in a row. After each change it asserts that `u_pass` equals the hash of `u_id` and the new password. The second change shows the old-password check accepts a value that was written hashed.